When a board is removed from the board list, its stored data has to be dropped. Today that cleanup goes through the board data store, which is being retired. Stored content for the removed board should be cleared from wherever content info now lives, so no orphaned entries remain.

In PostBoardRepository, the loop that compares old and new board lists treats a newIndex of -1 as a removed board. It drops that board's stored data by calling BoardDataStore.removeBoard with the old board's id, then marks boardChanged as true. Content info is now handled through ContentInfoHelper, keyed by channel. That means BoardDataStore.removeBoard probably no longer clears what actually matters, or will disappear. The fix is to call ContentInfoHelper.deleteByChannel with the same id and drop the BoardDataStore import. I keep the id source unchanged because the board id probably serves as the channel key there, though I should check that ContentInfoHelper expects exactly that id.

The rest of the change detection stays the same: boardChanged still comes from newIndex != i or contentChanged. I also need to find and migrate any other callers of BoardDataStore.removeBoard. A test should remove a board from the list and check two things: content info stored under its id is gone, and content under boards that are kept is untouched.